The local source for similar videos no longer agrees with its callers. The video list loader saves a plain list of link rows, each joining a video to one similar video. The implementation still demands an ArrayList of VideoRef. Reading similar videos back returns an unclear type, not a Flow of video lists. The genre-link rows read an unclear field instead of the response's video id. The source should accept those link rows, emit a Flow of video lists, and take the real video id.

Today savePlaylistsWithPaging in VideoDataSourceImpl takes an ArrayList<VideoRef> and hands it to videoDao.insertSidebarTracks. The loader builds SimilarVideosTable rows, with videoId as the source and similarVideoId as the related video, so the types disagree. getPlaylistPagingSource wraps videoDao.observeSidebarMusic(id) with y1_2.v and SimilarVideosMapper, and what that helper does is unclear. The interface says this returns Flow<List<VideoRef>>, which callers can use. SimilarVideosContinuation wants to call first() on it. In savePlaylistsOfArtist the link row reads it.a, which is unclear; the response's videoId is the field that is meant. I widen the parameter to List<SimilarVideosTable>, matching the interface and the loader. I could keep the opaque helper, but a plain kotlinx map over the DAO flow, applying SimilarVideosMapper to each emission, states the intent directly.

Several things still need a look. insertSidebarTracks must accept List<SimilarVideosTable>. SimilarVideosMapper must be invocable on whatever observeSidebarMusic emits and must return List<VideoRef>. The map creates a new mapper per emission, which is probably harmless. When videos is null, or empty, the id keeps no rows after the delete, as the KDoc says, and that stays. A test should save link rows and read back the mapped videos, check that a null or empty list leaves no rows for that id, and confirm that each link row stores the response's videoId.